Several names in the app are misleading. The update-check task keeps its version service in a field called `cache`. A suffixed `getDeviceId2` helper, along with vague config names such as `currentValue`, `pendingValue` and `extraInfo`, hides what these hold. The names should say what they mean so the code is easier to read, with no change in behaviour.

Right now `UpdateCheckTask.doInBackground` pulls the context, handler and progress dialog out of its params. It creates an `AppVersionServiceImpl` and stores it in a field named `cache`. It reads the package version code, then calls `fetchLastVersion` with `CommonUtils.getDeviceId2(context)`. Nothing about that field is a cache, and the "2" suffix on the device-id helper tells a reader nothing. So I am renaming the field to `versionService` and the helper to `getDeviceId`. The helper's body stays as is: it still returns the telephony manager's device id.

Renaming, rather than adding an alias or keeping both names, avoids two entry points that do the same thing. It does mean every caller has to move in the same step, including the application init and the registration flow. The same applies to the `PathConfig`, `AppConfig` and `prefs` renames they touch. Files not covered here probably still need a look for leftover references to the old names.

There is no logic change to test. The build has to compile with no remaining uses of `getDeviceId2`. A quick check should confirm that the update check still sends the same device id and version code as before.